The paged list screens each implement a list callback from a different package (listing, paging, app.paging, listener), and they use inconsistent method names for the reset and load hooks. I want a single shared callback contract so every screen plugs into HeaderedListHelper the same way and new screens have one thing to follow.

Right now PrintProcessPage imports ListCallback from listing and overrides onRefresh and loadData(initOrRefresh, helper). Other screens do the same job with differently named hooks: onRefreshStart, onPrepare, onPageStart, saveSearchText, and loadPage instead of loadData. They all feed HeaderedListHelper, but the contracts have drifted apart. The plan is to settle on one interface, app.callback.ListCallback, with onReset and onLoad(boolean, HeaderedListHelper). In this file that means changing the import and renaming the two anonymous overrides. The empty reset body stays empty, and the load body, which reads searchEdit and builds the TypeToken, stays as it is. I'm renaming the overrides in place rather than adding adapters for each old interface, because adapters would keep the split alive.

Every implementer has to move at once, because HeaderedListHelper probably only accepts the unified type. That includes MakeOrderFragment, where the reset hook saves the search text, so that logic has to go into onReset. The old interfaces probably need removing or a check for other users. A test should confirm that the helper calls onReset before a fresh load and passes the boolean flag through to onLoad unchanged.